EmailSuffixTextView reads its custom XML attributes by hard-coded positions in the styleable. Any change to the order of the declared attributes makes the text, size, color and max length silently read the wrong values. The view should read each attribute by name, whatever the declaration order.

Right now initAttributes pulls the text from index 1, the size from 3, the color from 2 and the max length from 0. A comment warns that the declaration order must match those numbers. The indices follow alphabetical order (suffixMaxLength, suffixText, suffixTextColor, suffixTextSize), so adding or renaming an attribute would shift them with no compile error. The generated R.styleable.EmailSuffixTextView_* constants already encode each position, so I'll use those. That is better than keeping literals with a stronger comment, and better than reordering the XML to fit. The same pattern appears in SideIndexBar, NiceSpinner and ScrollNumberPicker, so I'm fixing them the same way.

The fallbacks stay as they are: 14 pixels for the size (not sp, so the comment keeps that note), 200 for maxLength, and the black2 color. Only the ordering sentence of the comment goes. Nothing in this method calls recycle, and that probably still needs a look. A test should inflate the view with each attribute set and check that every field gets its own value, and that the defaults apply when an attribute is missing.